When a host edits an existing event and taps the end date field, the date picker should open on the date the event actually ends. For events that run over several days, it should not open on some other date such as the start date or today. Otherwise the host has to scroll back to the right day, and may save a wrong end date without noticing. This needs a regression test so it stays fixed.

The edit screen loads the event and fills in its fields, and tapping edit_event_end_date opens a DatePickerDialog. The existing fixture, EventForms.hostedEvent, always makes an event that starts tomorrow and ends a couple of hours later. With that event the start and end fall on the same calendar day in most cases, so a picker seeded from the start date would look correct. The fixture cannot tell the two apart, and I need to check the production code that seeds the picker to be sure it reads the end date.

To cover this I am giving hostedEvent an optional endDaysLater parameter that moves the end forward by whole days. It defaults to 0, so every existing caller gets the same event as before. The test uses six days, which puts the end clearly on a different day from the start. I also pin the device to Warsaw with EventForms.deviceInWarsaw, because the expected day depends on the timezone.

The test waits until the name field shows "Film week" before it clicks, so the loaded event has filled the form. It then waits for ShadowDialog.getLatestDialog() to be a DatePickerDialog. Next it builds a Calendar from event.endDate in the default zone and compares year, month and day-of-month with the picker's values. Both Calendar and DatePicker count months from zero, so comparing them directly is correct without any adjustment.